The studio app config has no way to say where the podcast directory search (iTunes Search API) lives or which realtime chat server to connect to. Those endpoints cannot be pointed elsewhere per environment, for example at a staging or test server. We want both to be configurable on the app config, with the chat URL optional so that the library's default host still applies.

StudioAppConfig extends AppConfig and already carries app-specific settings such as the tube host and the referrer. Each one is a private field with a plain getter and a setter that returns this, so setup code can chain calls on the config. Nothing here describes the iTunes directory base URL or the realtime chat server URL, so whatever builds ItunesClient and RealtimeClient, probably in the application module or component setup, cannot read them from configuration. I add two String fields following the same pattern, with getters and chaining setters. The alternative would be a HttpHost like _tubeHost, but these are full URLs handed to client libraries, so plain strings fit better.

The realtime URL may be null, meaning "use the library's default host", and I document that on the field. Whoever builds RealtimeClient has to check for null before passing the value on, and that still needs a look. The iTunes URL gets no such rule. The places that create the config need to set these values, and the client providers need to read them. A test should check that each setter returns the same instance, that the getters return what was set, and that the realtime URL stays null when it is never set.